The present-track helper for the timeline still works on the timeline's view holder type and calls the older reporting entry points. The timeline now exposes a dedicated feed-key type for each item, and the per-item momentsRec report should go through the behavior-tracking API. The helper needs to follow both so it keeps compiling and reporting the same data.

Today sendPresentTrack takes a list of TimelineFragment.VH. For every item it builds the present track. When the scene is exactly "dynaRecommend", it also calls Reporter.report with "momentsRec", postId, position, the uid turned into a peer-id JSON through PeerJson.toPeerIdJson, token and expr. The timeline side is moving to a TimelineFeedKey per item, and reporting is moving to BehaviorTracker, so this helper is left behind on both counts. I'll change the parameter type to List<TimelineFragment.TimelineFeedKey>. The loop body still reads postId, position, uid, token and expr, so I need to check that the feed key carries those same fields. I'll swap the report call for BehaviorTracker.view with the same argument order, and use the toPeerIdJson extension on the uid.

I'm not changing the scene check, the try wrapper that drops exceptions, or the Main launch that follows it. Any callers that pass view holders have to switch to passing feed keys, so I still need to look at them. A test should check that "dynaRecommend" produces one momentsRec view per item with the same values as before, that other scenes produce none, and that a failure inside the body still lets the Main launch run.